In PositionInitValidator.validate, the grouped map is first set to an empty HashMap and then replaced at once by the result of groupObject. That dead allocation and the now-unused import add noise. The wanted outcome is a plain declaration with unchanged validation behaviour.

Right now validate() declares listMap as a new HashMap and overwrites it on the very next statement with HisInitValidateServiceHelper.getInstance().groupObject(dataEntities). The empty map is never read. I can declare and assign in one statement and drop the java.util.HashMap import, which is then unused in this file as far as the imports go. A quick compile will confirm nothing else needs it. The comment about the map being keyed by position number stays as it is, just above the combined declaration. The order of checks stays the same, starting with existence(listMap, dataEntities).

This is the same kind of tidy-up I'm doing in the sibling validators: redundant casts, raw ArrayList, manual copy loops. So I'm keeping this one strictly behaviour-neutral. One edge case: if groupObject ever returned null, the old code would hand null on to the checks too, so nothing changes there. No new test is needed. The existing validation tests should pass unchanged, in particular the ones where a row collects several errors.